The class that `provideSignatureVerifier` returns is called `NetworkClientImpl`, but it is not a network client. It only checks whether a JSON answer reports no error. The misleading name sends readers looking for network code that does not exist. The class should be renamed to match its role as a `JsonFilter`, with no change in behaviour.

Today `provideSignatureVerifier` builds a fresh `NetworkClientImpl` on every call and returns it as a `JsonFilter`. That class implements only `accept(JSONObject)`. It reads `errno`, or `errNo` when `errno` is absent, and accepts the object when the key is absent or 0. Nothing in it touches the network, so the name is the whole problem. I rename the class to reflect that it is the default `JsonFilter` implementation. I leave its logic and the provider's per-call construction alone, so callers see the same behaviour.

The rename has to be followed everywhere. In this file that means the import, the constructed type and the comment. Other references across the project, such as other imports, reflection lookups by class name, or keep rules, still need a search. I keep the method name `provideSignatureVerifier` because changing it would ripple to its callers. A test should confirm that the provider returns a non-null `JsonFilter` and that `accept` still treats a missing or zero `errno`/`errNo` as accepted and any other value as rejected.